After a successful message-language update, the room's cached mate language is still mirrored and persisted through the old RoomInfoManager cache. Room caching is being consolidated into ChatManager, so the update should go there. Otherwise other screens that read from ChatManager keep showing a stale language.

Right now, when the response's getRet() is true, MessageLanguageRepositoryImpl gets RoomInfoManager.getInstance(). It looks up the room by roomKey in roomInfoMap, sets the mate's language, and writes the room back with write(AppContextHolder.write(), roomInfo). ChatRestoreFragment is moving its room lookup to ChatManager.getInstance().roomMap. If this repository keeps updating RoomInfoManager, the two could drift, and a language change would never reach the cache other readers use. I'll point this code at ChatManager too: read from roomMap and persist with saveRoom. That keeps the lookup, the mutation and the save going to the same store. I'm not keeping a write to both, because that only prolongs the split.

The !! on roomInfo stays as it is. A null roomKey or an uncached room still throws, and the comment says so, so ChatManager must already hold the room when this succeeds. That probably holds, but it still needs a look. Any other RoomInfoManager callers should move as well. A test should check that after success, ChatManager.roomMap's entry has the new mate language and saveRoom was called with it.